The suggestion strip has no entry points that shared click dispatchers can call. Tapping the assistant button at the strip's end, or tapping one of the strip's word views, therefore can't be routed through that shared dispatch. Those taps should run the tooltip action and pick the tapped word.

Today setGarmeRiaTooltipButtonOnClickListener wires the given action straight onto mGarmeRiaTooltipContainer's click listener, and the action isn't kept anywhere else. A shared dispatcher that gets only the strip (ClickDispatcher kind 2) has no way to reach it. The same is true for word taps coming through GenericScreenViewHandler kind 1. So I'll store the action in a field when it's set, and add two static methods that take the strip. onAiToggleButtonClicked invokes the stored action, or does nothing if it was never set. onStripClicked finds the child's index with indexOfChild and calls mListener.pickSuggestionManually with the word at that index in mShown.

The bounds check is what matters here. indexOfChild returns -1 for a view that isn't a child, and the strip may hold more children than shown words. So I pick only when the index is at least 0 and below mShown.size(), and only when mListener is non-null. Tests should cover: a tap on a valid child picks the matching word; a foreign view, an out-of-range index, or a null listener does nothing; and the toggle does nothing before an action is set. I still need to check that the dispatchers actually call these names.